The "修女" teleport tutorial step in VisitListener still draws its hint with the old text label from the battle package, and it is styled with FeatureGate's font and color. The other quest and task tutorial steps are moving to one shared highlight overlay. This step should use that same overlay, so every tutorial hint looks and behaves alike.

Right now VisitListener keeps a TextLabel field. In start it builds that label from the target's left, top, width and height, plus FeatureGate.font and FeatureGate.color, and then sets ready. The same pattern is being replaced in the teleport, deliver, guide, talk and finish listeners. There the label becomes a HighlightOverlay from game.tutorial, and the last two arguments become FeatureGate.width and FeatureGate.height. If VisitListener keeps the battle-package label, it will look different from the other steps and keep a dependency the rest are dropping.

The fix here is small. I swap the import, change the field type, and change the constructor call. The rectangle arguments stay as they are, and only the trailing pair changes. I still need to check the rest of this class, which I haven't looked at here. FinishListener calls contains3 and press on the overlay. I should confirm whether this file also calls draw, release or any other method, and that each one exists on HighlightOverlay with the same meaning. A test should check that start sets ready and builds an overlay over the target bounds, and that a touch inside those bounds still finishes the step.